In the MifareClassic class, the sector-count switch and the 16-byte length check in writeBlock use bare numbers (320, 1024, 2048, 4096, 16). These duplicate the class's existing size and block-size constants, so the two can drift apart and the code is harder to read. The logic should refer to those named values instead, with behaviour unchanged.

The class already names the card sizes (SIZE_MINI, SIZE_1K, SIZE_2K, SIZE_4K) and the block length (BLOCK_SIZE), but the sector-count switch matches on 320, 1024, 2048 and 4096. writeBlock also checks data.length against 16 and allocates a 16-byte buffer. If someone edits a constant, these spots stay as they are, and a reader has to work out that 320 means a Mini card. I will switch the case labels and the length check and buffer size over to the constants. I am not changing the sector counts or the error text. I should confirm the constants are compile-time finals equal to those values, because a switch case label needs a constant expression and the values must match exactly.

The error message still says "must write 16-bytes". I am leaving it alone so the text users see does not change. Behaviour should stay identical: the early return of 0 when there is no size, and the default of 0 for unknown sizes, are both untouched. Tests should pin the mapping 320→5, 1024→16, 2048→32, 4096→40, and 0 for any other size. They should also check that writeBlock rejects data with a length other than 16 with PARAMETER_ERROR, and still throws NullPointerException for null data. No other file needs to change.